In the news download parser, the boolean that tracks whether parsing is currently inside an RSS item record has the vague name "flg". It sits beside a second flag (missFlg), which makes the loop harder to read and maintain. Give it a name that says what it tracks, with no change in behavior.

The pull-parser loop in DownloadNews sets a boolean when a START_TAG named "item" appears at depth 3. In that case it also creates a fresh insertMapNews. While the flag is set, each depth-4 child is read with nextText, decoded and trimmed. On the matching END_TAG for "item", the map goes into insertListNews and the flag is cleared. The comments also mention missFlg, which is set when a child holds nested elements. A bare "flg" next to that is ambiguous, because a reader cannot tell which condition each flag guards.

I'm renaming it to itemFlg. That keeps the existing "-Flg" suffix convention and says plainly that it marks "inside an item". This is only a rename of a local variable. It touches the declaration, the assignment at the item start tag, the depth-4 check, and the END_TAG check and reset, and nothing else. The depth checks, the decoding and the list building stay exactly as they are. Because the variable is local to this method, no other code needs updating. Existing parsing tests, if any, should produce identical item maps.